In the friends utility class, the static field holding the endpoint for every friends request is named `callbackUrl`, but it is set from the init data's user URL (`getUser_url()`). It is not a callback at all, and the name makes people think these requests go to some callback endpoint. I want the field renamed so it clearly says it holds the user URL. Every method that checks, logs or sends to it should use the new name. Request behavior, interface IDs, log text and the empty-URL handling must stay exactly as they are.

Right now `getInstance(Context)` stores the context, then fills a private static String from `Brasaria_Entry_Model.getInstance().netInitData.getUser_url()` with `""` appended, and returns the singleton. Each request method follows the same pattern. It optionally swaps in the listener, then checks `TextUtils.isEmpty` on that field and logs " initGscUrl is null !!!" if it is empty. Otherwise it logs the URL, builds a JSONObject with an `interfaceId` such as "3007", "3004", "3006", "3009" or "3010" plus the method's parameters, and calls `ActivityTask.execute` with the URL and the JSON string. On a `JSONException` it calls `mListener.isnothave(null)`.

The only problem is the field's name. It is called `callbackUrl`, yet it is only ever assigned from `getUser_url()` and used as the target for every friends and rank-list call. A reader who sees "callback" will look for a response hook or a redirect target. There isn't one. Naming it `userUrl` matches its source and how it is used.

I am keeping this a pure rename of the private static field. I could have gone further, for example by making it an instance field, reading `getUser_url()` lazily in each method, or pulling the repeated check-log-execute block into one helper, since the class clearly invites that. Each of those changes behavior or structure, and what I need here is only the clearer name. I also leave the log text alone, including the "initGscUrl" wording, which is unclear in its own way. Log text is output that someone may grep for, and changing it is a separate decision.

Some quirks stay exactly as they are and I don't want to quietly "fix" them in a rename. Because of the `+""` concatenation, a null `getUser_url()` becomes the four-character string "null". That string passes the `isEmpty` check, so the null branch only triggers for a truly empty URL. The field is also static and is reassigned on every `getInstance` call. It is initialised to null, so any method called before `getInstance` would take the empty branch. Also, `mListener.isnothave(null)` in the catch blocks can still throw if no listener was ever set. All of these behave the same after the rename.

Because the field is private, nothing outside this class can reference it. That means every use is inside this file: the assignment in `getInstance`, and the empty check, the log line and the `execute` argument in each request method. All of them have to change together, or it won't compile. I'll check for any leftover `callbackUrl` reference in the class, including any method whose hunk I might miss. It is also probably worth searching the project for the string in reflection or comments, though I'd expect none.

There is no new behavior to test. A useful check is that, for a given `getUser_url()` value, each request method still passes that exact string to `ActivityTask.execute` with an unchanged JSON payload. Another is that an empty user URL still logs the null message and sends nothing. If those behaviors already have tests, they should pass without modification.